In the disease list on the "my" screen, a row whose entry has already joined Lvyi can still open the join screen when tapped, after that row has earlier shown an entry that had not joined. Only not-joined entries should respond to a tap.

In the row binding for textJoinLvyi, when disease.showLvyi is 1, the label text always follows joinLvyi. A LvyiListener is attached only when joinLvyi is false. Nothing is done in the joined case, so the listener set during an earlier bind stays on the view. Because rows are recycled, a joined entry that lands in a view previously bound to a not-joined entry keeps that stale LvyiListener. Tapping it then opens the join flow for an already-joined entry.

The fix is to set the listener on every bind: a LvyiListener when not joined, null when joined. I prefer this to keeping the conditional and adding a separate else branch, because it states the rule in one line and makes the "always assign" intent clear. Setting null removes the behaviour. The view probably stays marked clickable, which is harmless here. A test should bind a not-joined entry, rebind the same view with a joined entry, and check that it has no click listener or that a click does nothing.